The click-debounce holder remembered inside our clickable modifiers is a custom `ClickTimestamp` type, even though all it does is hold the last click time as a single long. That duplicates what the standard library already offers. Use the standard mutable long holder everywhere such a holder is remembered, so the components share one consistent type.

In this modal's clickable lambda, the code reads `LocalHapticFeedback`, then asks the composer for a remembered value. If that value is `Composer.Companion.EMPTY`, it creates a new `ClickTimestamp`, stores it with `updateRememberedValue`, and casts the result back to `ClickTimestamp` as `lastClickTime`. The holder only carries a long timestamp for debouncing. Kotlin's `Ref.LongRef` is a plain mutable long box, so I switch the import, the construction and the cast to `LongRef`. The remember-if-EMPTY pattern stays exactly as it is.

The same pattern appears in SaleCardKt, SearchBarKt and ProjectGalleryPagerKt, so they change the same way. Those files also call `ChangedFlags` in their restart lambdas, which I move to `RecomposeScopeImplKt.updateChangedFlags`. The code after the cast reads and writes the timestamp field and probably still needs a look, since `LongRef` exposes `element`. I also need to check the remaining uses of `ClickTimestamp`. A test should check that a fast double click still fires once and that the holder survives recomposition.